The launcher's hotspots fail when the launcher pane is not at the top-left of the scene, for example when it sits under a menu bar. A click or hover inside a hotspot's shape is misjudged, so actions do not fire and highlighting is wrong. Hit-testing should follow the shape wherever the pane is placed.

Both the release handler and onMouse decide whether the pointer is over the hotspot. They test shape.getBoundsInParent() against localToScene(mevent.getX(), mevent.getY()). The bounds are in the shape's parent's coordinate space, but the point is converted all the way to scene coordinates. The two only agree while every ancestor sits at the scene origin. Once the pane is offset, the point is shifted by that offset. A click in the middle of a hotspot can then land outside its bounds, and a click just outside can land inside. Converting with localToParent puts the point in the same space as getBoundsInParent, which is the right comparison. This assumes the node whose local coordinates the event carries is a sibling of the shape or the shape itself; I should confirm that against where the handlers are attached.

The same correction belongs in both places so that hover feedback and clicking agree. A test should build a pane with one rectangle hotspot and relocate the pane away from the scene origin. It should then press and release at the hotspot's centre in scene coordinates and check that the action fires exactly once. Because the action's handlers run later on the FX thread, the test has to wait for that thread before asserting.